CallbackWrapper holds its pending URIs in a raw List, so reading each one back needs a manual cast to Uri, and the compiler can't catch a wrong element type. The list should be typed as holding Uri, leaving the cache-saving behaviour the same.

Today CallbackWrapper stores pendingUris as a raw List, and its constructor takes a raw List. When images arrive, the loop casts each element back to Uri before calling toString and hashing it with ImageUtils.md5String to get the disk-cache key. That cast is the only thing tying the list to Uri. A caller could pass a list of anything, and the error would only show up at runtime as a ClassCastException. The raw use also probably produces unchecked warnings.

The fix is to declare the field and the constructor parameter as List<Uri> and drop the cast. Key computation, the index-aligned pairing of pendingUris with images, and the disk and memory saves stay as they are. The same raw-collection cleanup belongs in MemoryImageCache's eviction loop, which should use a typed Set and Iterator of String. Whatever code constructs CallbackWrapper still needs a look to make sure it passes a List<Uri>. Since behaviour doesn't change, the test should check that the keys saved for a batch of URIs are unchanged.